The slide banner's animation code reads fields on the banner view whose names say nothing about what they hold. `firstVisIndex` and `mCurPos` are really the previous and current page positions, and `TAG` and `slideOffset` are similarly unclear. The log text already calls the pair "prePosition" and "currentPosition", so anyone reading the code has to translate between two vocabularies. The banner view's state should be named to match the log wording, and every listener that reads it should follow. The banner's slide behaviour, its callbacks and its log output must not change.

The animator listener does four things with the banner view's state. On animation end it calls `onRangeUpdated` with `firstVisIndex` and `mCurPos`, turns paging back on through `viewPager.setEnable(true)`, and logs the same pair under the view's `TAG`. On animation start it logs that pair first, then calls `notifySelectionChanged` with it. None of this is broken. The trouble is that the field names disagree with the "prePosition:" and "currentPosition:" labels printed beside them, so reading the code means mentally mapping one set of names onto the other.

I'm renaming the fields on the banner view itself, probably in `BaseBindViewPageSlideBannerView` (that still needs a look): `prePosition`, `currentPosition`, `positionOffset` and `tag`. I'm not wrapping them in getters. The neighbouring listeners and the scroll runnable all reach into the view's fields directly, and adding accessors only here would leave a mixed style behind. Because these are plain field accesses, a rename breaks the build at every stale reference, which is the check I want.

Every reader has to move in the same step. That covers this listener, the animator update listener (its forward and backward offset branches and the `currentPosition - 1` / `+ 1` targets), and the scroll runnable's `updateScrollState` call. Anything else in the project that still touches the old names should surface at compile time. The comments in this listener still mention `firstVisIndex` and `mCurPos`. The code around them is correct, but the comments should probably be brought in line too.

The edge I care about is that behaviour stays identical. The same two values must reach `onRangeUpdated` and `notifySelectionChanged`, in the same order relative to the logging and the `setEnable(true)` call. The log strings themselves stay untouched. A test should drive a forward and a backward slide and pin down three things: the positions passed to the range and selection callbacks, the offset values the update listener writes, and that paging is enabled again once the animation ends.